Java code cannot start the tutorial video URL loading as a coroutine today. The class only offers a suspend run() that Java cannot launch, the way its sibling setup steps are launched. Java callers should be able to hand it to a coroutine launcher and have it fetch the video URL and show it. The call to the fetcher also needs to use its getMakeItTutorialVideoUrl method.

LoadTutorialVideoUrlCoroutine today is a plain class over ProjectTutorialUseCase with a suspend run(). run() returns early when the project, its category id, or the machine type family id is missing. Otherwise it asks useCase.videoUrlFetcher.fetch for the URL and passes a non-null result to tutorialView.showDeviceId. A Java caller cannot hand this to BuildersKt.launch, because launch expects a suspend (CoroutineScope) -> Unit block. I'll make the class implement that function type, with invoke delegating to run(). I'll also add a secondary constructor taking an unused Continuation, so Java can write new LoadTutorialVideoUrlCoroutine(useCase, null). This is the same shape SubscribeConnectionStateCoroutine and the setup coroutines are getting. Rewriting the logic inside invoke would duplicate it, so delegating to run() is better. The early-return conditions stay exactly as they are.

The fetcher call becomes getMakeItTutorialVideoUrl(categoryId, machineTypeFamilyId). The fetcher type probably exposes that name now, so its declaration needs a look. Java call sites also need updating to use the new constructor. A test should pin down that invoking through the function type shows the URL, and that nothing is shown on a null result or a missing id.